This submit activity no longer builds against the project's shared code. The splash view contract it implements now lives in one shared package with new callback names. The small helper packages it imports for level interpolation, drawable loading, drawable tinting, image picking and file saving are gone or have moved, and the image grid adapter has a new package.

The screen should compile and behave as before: the city arrow rotates, the city popup has its spinner background, camera shots are scaled and saved, and the site config still drives the form.

Today the activity implements SplashView from a `splash` package and overrides `applyConfig`, `showLoading`, `hideLoading`, `showToast`, `showAdvertisement` and `onAdFailed`. Other screens import SplashView from different places, such as `views.SplashView`, and use yet other method names, such as `onConfigLoaded` and `showSplashImage`. That drift is the real problem. SplashPresenterImpl needs one view contract, and the shared interface now declares `onAdLoaded`, `onAdError`, `onConfigLoadStart`, `onConfigLoadComplete`, `onConfigReceived`, `showNetError` and `showError`. This activity has to move onto that interface and rename its overrides to match, or it won't compile.

I'm mapping the overrides by meaning, not by position. `applyConfig` becomes `onConfigReceived`. The loading pair becomes `onConfigLoadStart` and `onConfigLoadComplete`. The advertisement callback becomes `onAdLoaded`. The string callback `showToast` becomes `onAdError`, and `onAdFailed` becomes `showNetError`. Every override except the config one has an empty body, so the only mapping that changes behaviour is the config one. Its body stays as it is: it stores `configResponse` and shows the QA entry only when `qaOpenShow` is "1". The other override near the end, probably `showError`, already matches and stays.

For the helpers I'm using the androidx equivalents rather than recreating the old wrappers. `ContextCompat.getDrawable` replaces `DrawableLoader.getDrawable` for both the arrow and the popup background. `DrawableCompat.wrap` replaces `DrawableTint.wrap`. `LinearOutSlowInInterpolator` replaces `LevelInterpolator`. Keeping wrappers around would bring back the scattered helpers this cleanup removes. I don't know exactly what easing `LevelInterpolator` applied, so the arrow's rotation curve may feel slightly different. The animator still drives the "level" property from start to end, with the end at 10000 when rotating up and 0 otherwise. The null check on the drawable stays. If the drawable fails to load, `arrowDrawable` is left unset and the compound drawable is set to null, as before.

The image helpers move too. `ImageUrlPicker` now comes from `image` and exposes `decodeBitmap`, which replaces `resolvePath` with the same 400 by 400 bounds. `FileUtils` comes from `app.util3`, and `ImageGridAdapter` comes from `app.adapter`. The other activity using these helpers calls `FileUtils.saveBitmap`. I still need to check that the save call further down this file uses the method name the relocated `FileUtils` offers. I also need to read the comment next to the camera code, which says every shot goes to the same temp file, against the timestamp-based name that is actually built.

Elsewhere, FontTypeActivity and the other submit activity are moving to the same contract at the same time. Any remaining implementer of the old SplashView, or any caller of the old helper names, will break the build. I'll search the project for the old package imports. I'll also check that SplashPresenterImpl calls only the new callback names.

A test should pin down a few things. A config delivered through the presenter should reach `onConfigReceived` and leave `configResponse` set. The QA entry should be visible only for a `qaOpenShow` of "1" and hidden whenever any link in that chain is missing. Toggling the city choice should start an animator that ends at level 10000 or 0, depending on direction. A camera result should produce a scaled bitmap from `decodeBitmap` and a saved file path added to the image list.